CardResizeFragment depends on a small external helper class only to build indexed bundle keys and to read the last elements of a list. The dependency adds indirection and an unchecked cast to Point, and the fragment should stop relying on it. Bundle keys and corner-angle behavior must not change, so existing saved state stays readable.

Today the fragment calls ToStringHelper.indexedName("point", i) to build the key for each corner's float array. It also fetches the last two corners through ToStringHelper.getFromLast(cardPoints, 1) and (cardPoints, 2), and has to cast the results back to Point. I plan to build the key as "point" + i and to read cardPoints.get(size - 1) and get(size - 2) directly, which also removes the casts. This only works if indexedName really produces "point0", "point1" and so on. If it adds a separator, the keys would change and any code that reads "point" + i back would stop matching, so I still need to check what the helper does and where the keys are read. I also need to confirm that getFromLast counts from 1 at the last element, as the replacement assumes.

The early return false just above probably guards against lists too short for size - 2, but I should check that it covers fewer than two points. After that the import goes. A test should round-trip a list of points through the args bundle and check the key names, then run the angle check on a known square to confirm the result is unchanged.